Every screen that sends a JSON request handles the result by overriding the success and failure callbacks of `JsonReqHandler` directly. Nothing common can run around those screen-specific handlers, and each screen has to repeat or forget any shared step. The base handler should own the callback entry points so that shared result handling applies to every request.

In the shopping-cart screen today, two anonymous `JsonReqHandler` subclasses override `onSuccess` and `onFailure`. One loads the cart: it writes the JSON to a text file and stops the pull-to-refresh. The other deletes a cart item: it dismisses the loading dialog, re-enables the view and shows the error message on failure. Because these are the raw callbacks, the base class cannot reliably run anything before or after them. A subclass could call `super`, but that depends on every author remembering to do it.

I'll have the base class keep `onSuccess`/`onFailure` as its own entry points and delegate to new `handleSuccess`/`handleFailure` hooks. Subclasses then override only the hooks, and their bodies stay exactly as they are. Making the base entry points final is probably worth it, so the compiler flags any subclass that still overrides the old names. That matters because many other activities, fragments and adapters use the same pattern and all need the same rename. A test should check that each result reaches the subclass hook exactly once, and that the cart and delete paths still dismiss the dialog and finish refreshing on both success and failure.